The database setup in MainActivity's startup code is very hard to follow. It refers to types, methods and fields by unclear single-letter names such as c, d, f, o, r0, v0, j and k. Some of these collide, so parts of the code need fully qualified names, and the comments end up saying things like "parsed b" or "database.c". I want this code, and the listener test that exercises it, to use descriptive names so a reader can see what each step does. Behaviour must stay exactly as it is, including the exception messages.

Today the activity gets the default app instance and checks that it has not been deleted. It then reads the database URL from the app's options. Under the class lock it does three things. It throws c if the URL is empty. It parses the URL and throws c, with the URL and the offending path in the message, if the parsed path is not empty. It then looks up the database component and asks it for an instance for the parsed repo info. Under that instance's own lock it creates the repo lazily and only once. Next it validates "Telugu Alphabets" as a root path string, because the root path is empty, and builds a child reference from it. Finally it registers a value listener. The registration goes into the event manager's map under that map's lock, and it is also filed under a default-spec key when its query spec is not the default. The user-initiated flag and the listener back-reference are set inside the lock, and then an add task is scheduled on the repo.

None of that logic is wrong. The trouble is that it cannot be read. A check like registration.f.b() says nothing, and neither does dbRef.a.m(...). Two different classes both end up called l, one in b.b.b.e.r.l and one in b.b.b.e.r.y0.l, so one of them has to be spelled out in full everywhere, and the same is true for b.b.b.e.g and b.b.b.e.r.j. The comments have to explain the code in terms of those opaque names, so they don't help much either.

Java has no import aliasing, so clearer local variable names alone cannot fix this. The locals already have decent names. The unclear parts are the types, fields and methods themselves. I'll rename them at their source to names that say what they are: FirebaseApp, FirebaseDatabase, DatabaseReference, Repo, RepoManager, Path, QueryParams, QuerySpec, ValueEventRegistration, ZombieEventManager, and so on. I'll give fields and methods names like options.databaseUrl, parsedUrl.path, repoInfo, spec.isDefault(), globalEventRegistrations and scheduleNow. Once the names no longer collide, every fully qualified reference can become a plain import. I'll rewrite the comments in the new terms, for example "when the registration's query spec is not the default one". I won't add any new structure. This is a rename and nothing else.

The risk is that a rename quietly changes behaviour, so I need to keep several things exactly as they are. The exception messages stay character for character. Both URL checks stay inside the class lock and ahead of the lookup. The repo is still created under the instance lock only when it is null. Map updates still take the lock on the registration map. The two flag assignments still happen after the registration has been added to every list it belongs to. The non-default-spec branch still files the original registration under the default key, with the same repo and listener.

The renamed types are shared, so every other place that refers to them has to move too. That includes DatabaseListenerTest, which reads the URL through a_2.b().c_3.c and inspects fields such as dbRef.b_4 and registration.f.a. Any other file in the project that uses these classes probably needs the same updates as well, and I still need to check for those.

The test should keep pinning down the same behaviour under the new names. The reference's path should equal a Path for "Telugu Alphabets". The newest entry in the repo's registrations should be a ValueEventRegistration on the same repo, with a spec at that path, marked user-initiated, and with the event manager instance as its zombie listener. The manager's map should hold the registration. Starting a second activity should reuse the same repo and add exactly one registration. An empty URL should fail with the exact "Specify DatabaseURL" message, and a URL that includes a path should also throw DatabaseException. The test restores the original URL afterwards so later tests are not affected.